UserInfoUtil, the store for the signed-in user, imports LoginActivity and UserAuthActivity only so it can open them from its login and real-name gates. That ties a shared user store to the app's screen classes. Users should see no change: the gates open the same login and verification screens as today. The store should simply stop needing those screen classes at compile time.

Today navigateToLogin builds its Intent from LoginActivity::class.java. The real-name gate, after ensureLoggedIn passes and getAuthLevel() is below 2, builds one from UserAuthActivity::class.java. Those two class references are the only reason for the com.dormetix.convforhome.activity imports. Because of them the user store cannot compile without the screens it opens. I want to keep the behaviour and drop that dependency. I could move navigation into a callback or an interface the app registers. That would change every caller, though, and add setup that could be forgotten. Addressing each screen by its fully qualified class name through Intent().setClassName(context, ...) keeps both signatures and call sites as they are. I'll note in the KDoc why the names are strings.

The cost is that a rename or move of either activity is no longer a compile error, and would only surface as ActivityNotFoundException at runtime. The names have to match the manifest exactly. setClassName(context, ...) takes the package from the context, so that package probably needs to match the app's too. The existing flag handling stays: FLAG_ACTIVITY_NEW_TASK is added when context is not an Activity, and a null context still returns early. A test should check that each gate resolves to the right component name, and that the non-Activity path sets the new-task flag.